The home screen has no way into the Sehaj Paath channel player, the live Akhand Paath stream, the live SGGS English translation stream, or sharing the app. Users can't reach these screens. Each should get a home entry, and sharing must not crash when opened.

The home screen's onCreate builds its menu through a series of entry calls, which so far cover About and Quotes. The channel player, the two live-stream screens and the share screen exist but are not reachable from it. The share screen dereferences ChannelsPlayActivity.appConstants with !!. Nothing sets that static before the share screen runs, so opening it directly would throw. I set appConstants to a fresh AppConstants on the home screen, just before the new entries, rather than changing the share screen. That keeps the share screen's contract as its comment describes: Home sets it. A fresh process that only passes through Home still works.

The entries use the labels "Sehaj Paath audio by channel", "Live Akhand Paath", "Live SGGS English translation" and "Share the app", and tests look them up by those strings. Elsewhere, the Sample calls pass the artwork URL as the named argument artworkUrl. The getSharedPreferences() calls become property access. Tests should pin down several things. A channel button opens the player at Ang 1 from saved channels. Akhand Paath starts its stream and finishes. The English translation stays open. Share sends text/plain with the store link.